HTTP status checks in the marketing callbacks and the auth/API request code compare against bare integers such as 200, 302, 400, 403 and 503. That makes intent harder to read and invites typos. The goal is for these checks to use standard named status constants, with no change in behaviour.

In SetCampaignSeenCallback.onSuccess, the code compares statusCode to the literal 200. It logs SUCCESS on a match and logs an error with the status otherwise. The same pattern of magic numbers shows up elsewhere: 200 in UserCampaignCallback and MarketingMessagingAPI, 302 in OAuthClient, 400 and 403 in OAuthInterceptor, and 503 in ApiRequest, OAuthClient and AuthRequester. I want these to read as named statuses. I'll use the constants on java.net.HttpURLConnection (HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_UNAVAILABLE) rather than define our own class, because they are in the JDK and Android and hold the same int values. Each file that uses them needs the import.

AuthRequester also checks 429. HttpURLConnection has no constant for 429, so that check probably stays a literal. The AuthRequester edit adds no import, so I still need to check that HttpURLConnection resolves there. Behaviour should stay the same. A test could confirm that SetCampaignSeenCallback logs success only for 200 and an error for any other status.